SDK-level checks across the codebase compare against bare integers such as 14, 17 and 24. In WebFrameView these govern the bottom-of-scroll detection and which view's layer type is read or set. Readers have to remember which Android release each number stands for, and "> 17" is easy to misread. The checks should name their platform release so the intent is obvious, with no change in behaviour.

In WebFrameView, isAtBottom falls back to comparing the scaled content height with the scroll position when DeviceInfo.sdkVersion is below 14. getLayerType and setLayerType forward to the web view only when sdkVersion is above 17 and webView is non-null. Otherwise they use the frame's own layer type. These numbers correspond to ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17), so I can swap in the Build.VERSION_CODES constants and add the android.os.Build import. The constants are compile-time values, so the comparisons stay identical.

The main trap is the boundary. "> 17" becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2", because that keeps the operator and the number untouched and matches the comment about API 17 and below. I keep using DeviceInfo.sdkVersion rather than switching to Build.VERSION.SDK_INT, because that source might be set up differently and changing it is outside this cleanup. The same rewrite applies in LegacyWebFrameView and the other version checks in the project. Any remaining bare numbers elsewhere probably still need a look. There is no behaviour to test beyond a build. If anything, I would check that the layer-type delegation still switches exactly between 17 and 18, and the bottom check between 13 and 14.